The click handler for the image-text snippets (type 32 and v2 type 58) logs bottom-button clicks by going through the generic atomic tracking provider. It passes a positional null and a bare magic number, 14, on every call. That is hard to read and easy to get wrong, and it pulls in an extra provider import. I'd like these click-tracking call sites expressed directly against the GoOut atomic init instance. The tracking behaviour and the conditions under which it runs should stay the same.

Today, in branch 6, tracking runs only when UiLibInit.communicator is non-null. It grabs AtomicProviders.AtomicTrackingProvider and calls trackButton(init, model?.bottomButton, null, 14), with GoOutAtomicInit.instance as the first argument. The type 58 branch does the same thing with bottomContainer?.buttonData, but only when AtomicLibInit.initHandler is set. In both places the provider is just a pass-through, the null and 14 are unexplained, and the caller has to know the argument order. I plan to route this through a trackButtonClick method on the GoOut init object that takes only the button data, so the constant and the null live in one place. Then the AtomicProviders import can go. I'm not building a local helper in this listener, because other callers probably want the same shortcut.

That method has to exist on GoOutAtomicInit and keep the current semantics: it should forward to the same provider call with null and 14. I still need to check that nothing else here uses AtomicProviders before I drop the import. The guard conditions stay as they are, and the listener dispatch after them is untouched. So when the communicator (type 32) or the init handler (type 58) is unset, tracking is skipped but the listener still fires. A test should confirm that for a null button the provider gets the same arguments as before, and that the listener is invoked whether or not tracking runs.